The phone tests cannot cover flows that depend on a code sent by mail or text, such as recovering a password by SMS for a mobile number. The test servers print the code they send, and tests need a way to get it and type it back in, so these account flows can be checked end to end.

PhoneJobs already has run for issuing phone commands and until for polling a condition with "wait 100" steps until it holds, failing on timeout. The code a mail or text brings never reaches the app under test. The test servers only print it, probably as "code is" followed by digits, to standard output. So the base class needs a helper that captures System.out while the triggering commands run, then polls until that pattern appears in the captured text and returns the digits. I reuse until so the timeout behaviour matches the other waits.

System.out has to be restored in a finally block, or a failed wait would swallow all later output. The capture stream must autoflush, so the printed text is visible while polling. I reset one Matcher on the current buffer each time instead of recompiling the pattern. A test should fetch an SMS code after correcting the number on GetPwdforphoneActivity, enter it, and see the password toast.